On the coin detail screen, market cap, 24h volume and available supply never fall back to "N/A" when the summary data lacks them. Missing values still go through number formatting, so the screen can show a wrong figure or fail outright. Each of the three should show "N/A" on its own when its value is missing, while the others still show their formatted numbers. The 24h change should also show "N/A" when the value arrives as the text "null".

In the info-setting code, the fallback to "N/A" hangs on `binding.marketCap == null`. That tests the view, not the data. The view is bound, so the check is never true, and if it ever were, the `setText` calls inside would fail on that same null view. So the formatting branch always runs and hands `in.MARKETCAPUSD`, `in.DAILYVOLUMEUSD` and `in.AVAILABLESUPPLY` to `TextUtils.parseFloat` whether or not they are present. I still need to check what `parseFloat` does with null; it probably gives a zero or throws. Either way the user never sees "N/A".

Repointing the single if/else at the data is not enough, because one condition would decide for all three fields. A single missing market cap would blank a volume and supply that are fine. So each field gets its own null test inline: "N/A" when absent, the existing formatting otherwise. The format strings and `replaceOnSpaces` calls stay exactly as they are. For `CHANGE24H`, the check already covers null and empty. I'm also adding the literal string "null", which probably comes through from the server payload when the field has no value.

The test opens the ETH detail and records the supply text shown. It then takes the same summary response, nulls only `MARKETCAPUSD` and `DAILYVOLUMEUSD`, and calls `setInfo` again. Market cap and volume must read "N/A", and available supply must still match the recorded text. That pins down both the fallback and the fact that the fields are handled separately.